When the home screen opens, nothing does the housekeeping that should happen then. Inspection and signature uploads that were prepared but never sent stay in their half-finished state. In-work orders keep stale "payment sent" flags. The app never checks its saved language against the server's language. A new FCM token that arrived while the app was running is never delivered to the backend, so push notifications can go to a stale token. The home screen's view model should run these checks each time the screen starts. It should also send a pending FCM token once one is available.

Right now HomeViewModel only sets up its LiveData. resultData is created with no initial value and exposed as the read-only result. Apart from that the class has no startup behaviour. The repository and sharedPref are there, but no entry point uses them when the home screen appears. So failed inspection and signature uploads are never flagged, and stale payment-sent flags on in-work orders stay in place. The language check never runs either. The flag that onNewToken sets for a fresh FCM token is never read, so the token is never sent to the server.

I plan to add a single onHomeStart entry point for the fragment to call. It launches three independent coroutines on the view model's scope: the inspection fail flag, clearing payment-sent flags, and the language comparison. I keep them as separate launches so that a failure or a slow network call in one does not hold up the others. They are tied to viewModelScope, so they are cancelled if the screen's view model is cleared. The FCM part needs care, because FirebaseMessaging.getToken() hands back a Task, not a suspend result. I gate it on sharedPref.hasNewFcmToken() so we don't request and send the token on every start. An ActivityResultListener is then attached as the completion listener and passes the token back into a public sendFcmToken, which runs its own coroutine. Keeping sendFcmToken public lets that listener, and probably other callers, reuse it. I use the explicit BuildersKt.launch form with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same form the other view models are moving to.

I still need to check that the home fragment actually calls onHomeStart, and whether the new-token flag is cleared only after a successful send. If it is cleared earlier, a failed send would lose the token. A test should confirm that the token is requested only when the flag is set. It should also confirm that sendFcmToken hands the exact token string to the repository, and that all three maintenance tasks run on each call to onHomeStart.